The OfficeHours binding class, and several sibling binding classes, use unclear type and id references: the constructor's binding-component parameter is typed `g.l.f_2`, and the root view is tagged with `g.l.n.a.dataBinding`. These should be the standard data binding component type and the app's own `dataBinding` resource id. That makes the bindings readable and consistent with the data binding library they build on.

Both `OfficeHoursBindingImpl` constructors take a binding component typed as `g.l.f_2`. The public one passes it to `ViewDataBinding.l` with a count of 12 and `sViewsWithIds`. The private one passes it on to the superclass, casts the bound views out of the array, clears the tag on `mboundView0`, and tags the root under `g.l.n.a.dataBinding` before calling `i()`. What `g.l.f_2` and that id are is unclear. They most likely correspond to the library's `DataBindingComponent` and the app's `R.id.dataBinding`, so I type the parameter as `DataBindingComponent`, import it, and key the root tag with `R.id.dataBinding`. I'll check that `R` resolves here the way it does in the other binding files, which import the app's `R`.

I leave the slot layout alone: the 12-element array, and the end button at slot 11 and start at slot 10. The same swap applies to the Switch, PieChart, ActionCards, Onboarding, ActionFrequency and Stream bindings; in Stream, `g.l.j_2` also becomes `ObservableField`. I still need to confirm that the `OfficeHoursBinding` superclass constructor and `ViewDataBinding.l` accept `DataBindingComponent`, and that every caller passes that type. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding instance.